In the web app services tests, the check that alice's profile service call returns something non-null sits in the password sign-in test. The role-letter-case test makes the same call without checking the result. Each test should assert what its name promises, so failures point to the right cause.

Right now signInChecksThePassword logs alice in, invokes getLogLevel on profileService and asserts the result is not null. Then it confirms that a wrong password is rejected. profileServiceNeedsTheRoleInAnyLetterCase makes the same getLogLevel call for alice but throws the result away. So the password test depends on role mapping and the service's return value. Meanwhile the role test never checks that the call actually produced a value. If role matching broke in a way that still let the call return null, the wrong test would fail, or none would.

I'm moving the assertion rather than duplicating it. The password test should only show that a correct login succeeds and a wrong one fails, so a plain login call with the right password is enough there. The role test gets the assertNotNull around alice's invoke, next to the existing refusals for bob and the anonymous client. Nothing outside this test class needs to change.